The factory that supplies AnalyticsLogger, along with its sibling provider factories, is still typed against CoreModule. The module behind these bindings is now AppModule2. Every factory should accept and call that module, so the dependency graph hangs together and builds against the module that actually declares these @Provides-style methods.

Right now ServiceProviderFactory keeps a CoreModule field, takes one in its constructor and in its static create method, and calls module.provideAnalyticsEvents(providerField) inside provideServiceProvider. It wraps that call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The binding methods are being moved to AppModule2. The factories have to name that type, or they will be wired to the wrong module and probably stop compiling. I keep the change to a type swap on the field, the constructor, create and provideServiceProvider, and I fix the class Javadoc so it names AppModule2.provideAnalyticsEvents. I leave the Provider<CompositeAnalyticsTracker> parameter, the null check and the no-caching behaviour as they are.

I could add a bridge or adapter that keeps CoreModule around. That would only keep two module types alive side by side, so I don't. The same rename has to go through the sibling factories: ApplicationServiceFactory, CookieJarFactory, PermissionsMarkerFactory, ItemStoreFactory, ContextServiceFactory2 and AsyncTextResolverFactory. The component that builds these factories still needs a look so it passes an AppModule2 instance. A test should check that provideServiceProvider returns what AppModule2.provideAnalyticsEvents returns, and that it throws NullPointerException when that method returns null.